The shutdown-timer dialog in PowerInputDialogClickListener sets its title and Cancel button from bare numeric resource IDs. Nobody reading the code can tell which text is shown, and the numbers stop pointing at the right strings once resources are regenerated. The dialogs should reference their strings by name.

Right now onClick builds an AlertDialog with a number-only EditText. The title comes from 2131689609 and the negative button from 2131689472. Those integers are generated resource IDs. They only stay correct until the resource table changes, and then the dialog could quietly show the wrong text. I will replace them with R.string.desligar_em_minutos and R.string.botao_cancelar, which means importing com.fenrerio.maxremote.R. The inline comment already explains the input type 2, and the "Ok" literal stays as it is, so the layout and behaviour of the dialog do not change.

2131689472 is used as the cancel label in many listeners, so the same substitution belongs in PowerClickListener2, MenuConectarClickListener, the server dialogs, the numpad and slide menus, and any other place with raw layout or array IDs. Several of those files need the R import, though the server dialogs already reference R. A test should open the dialog and check that the title and Cancel button text match the named string resources.